The download service sends its status broadcasts with different sets of extras. The "download started" broadcast carries a paused flag but no progress value, and every other broadcast carries progress but no paused flag. Every broadcast should carry the same extras, so receivers can read either value from any of them.

Right now there are two ways to build an intent. The start path uses `broadcastIntent(6, item)`, adds `is_paused` as false and sends it, with no `process_progress`. All other updates go through `broadcast(type, item, progress)`, which adds `process_progress` but never `is_paused`. So a receiver that reads `is_paused` from a progress update, or progress from the start event, gets whatever default it passed in. That makes the two extras depend on which path built the intent.

I am folding this into one `broadcast` method that always sets type, item, `process_progress` and `is_paused` (false). The start event becomes `broadcast(6, item, 0)`. Keeping two builders would let them drift apart again. I still need to check two things. No caller should need `is_paused` to be true through this method. No receiver should treat a progress of 0 on type 6 as a reset. A test should capture the service's broadcasts and assert that each one carries both extras, with progress 0 on the start event.